The discovery integration test checks only the console output of the transformation discovery. It never checks that discovery saves the source code of discovered methods under the configured sources directory. I want the test to confirm that a getter's source file is written there, so regressions in that persistence get caught.

Right now the test in DiscoveryIT resets the example with TestSupport.exemple(), deletes traces.txt, and runs the decouvrirModelesDeTransformation action for system 1. After that it only inspects output.txt for expected lines. Whether discovery writes per-method source files to disk is never checked, and leftovers from an earlier run could hide a failure anyway. So I first set the cheminSources property to ./sources through TestSupport.set, which makes the location predictable. Then I delete sources/systeme/codeMethodes with Utilities.deleteDirectory before running, so any file found afterward must come from this run.

For the check itself I assert that one known file exists after the run. It is the entry for LivreEntity's getTitre, named testers_LivreEntity_String_getTitre_____txt. A single representative method is enough to prove the mechanism works without tying the test to every naming detail. The existing output assertions stay as they are.